The keyboard-hiding helper in VippieListFragment names its input method manager `localInputMethodManager`, a prefix that carries no meaning and makes the code harder to read. It should get a plain descriptive name, and the helper should behave exactly as it does now.

The helper fetches the InputMethodManager from getActivity(), checks it for null, and calls hideSoftInputFromWindow with the window token of the current focus. Everything sits in a try block, so if getActivity() or getCurrentFocus() is null, the exception is caught and logged through Logger.ErrorLogger.warn and the keyboard stays as it is. The only problem is the variable name. The "local" prefix says nothing about what the variable holds. I'll rename it to `inputMethodManager` and leave the rest alone.

I could also replace the catch-all with explicit null checks. That would change behaviour, though, and the existing comment documents the catch as intended. This is a rename only, so I'll keep that for separate work. The same cleanup is going through other classes, such as the `local*` names in RegistrationTask, so the style stays consistent. Nothing calls the variable from outside, so no other code needs to change. A test would only need to confirm that the keyboard still hides when there is a focused view, and that the warning is still logged when there is no current focus.